The recharge-provider source that feeds the payment screen's reactive chain uses single-letter RxJava type and method names that are hard to read and do not match the rest of the code. It should use the standard, readable RxJava 2 names, without changing how providers are fetched or how errors surface.

Right now ProviderListSource implements an interface named `t` and overrides a method `a` that takes an `s` emitter. It calls TradeApi.getRechargeProviders(), checks isDisposed(), and, as its comment says, turns an unsuccessful PbResult into an error, unlike the recharge list. The names carry no meaning. They also clash with the sibling presenters, where the same `t` type is overridden through a method called `subscribe`. I am moving the whole set of presenters to the real io.reactivex names together, so this source should become an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter.

I am only renaming the types and the override. The fetch, the dispose check and the error-versus-success branching stay exactly as they are. Because the override changes name, the place where PayAssistPresenter hands this source to Observable.create still needs a look, and so does any downstream operator still written with a single letter. A test should check three things: a successful result emits the provider list, an unsuccessful result reaches onError, and a disposed emitter receives nothing.